Preference keys are typed out as raw strings wherever they are used. LoginActivity, RegisterActivity, UserInfoActivity and NotificationActivity each repeat long names such as the user phone, digits token, email and push token keys, plus the legacy "DigitsNumberPhone" and "DigitsToken" keys. A single typo in one place would quietly split a value across two keys, and renaming or auditing keys means hunting through every screen. The keys should be defined once and shared by all screens. The stored values must stay exactly the same, so existing installs keep their login state and data.

Right now LoginActivity reads and writes SharedPreferences through inline string literals. In onCreate it stores the push token from the intent extras under "com.veldato.controlmovil.geoposition_user_push_token". It then checks "DigitsNumberPhone" and "DigitsToken" to decide whether to launch Digits. saveDataFromOldVersion reads those same legacy keys and copies the values into the current keys for digits token, phone, IMEI, OS and locale. nextScreen sets the "_user_logged" boolean. The same long key strings also appear in RegisterActivity, UserInfoActivity and NotificationActivity.

The problem is that nothing makes the writer and the reader agree on a key. LoginActivity writes "_user_phone" and NotificationActivity reads it as the user id. RegisterActivity writes "_user_email" and UserInfoActivity reads it back in updateUserWs. The push token is written in one place and read in another. If any of these copies were misspelled, the code would still compile, and the read would fall back to the "" default. In several flows an empty value has meaning: saveDataFromOldVersion relaunches Digits on an empty value, and an empty email gets replaced with a phone-based address. So a typo would show up as odd behaviour, not as an error.

I'll add a utility class, PreferencesFields, with one static constant per key. Every call site will use these: KEY_USER_PHONE, KEY_USER_DIGITS_TOKEN, KEY_DEVICE_PUSH_TOKEN, KEY_DEVICE_IMEI, KEY_DEVICE_OS, KEY_USER_LOCALE, KEY_USER_LOGGED, KEY_USER_NAME, KEY_USER_SURNAME, KEY_USER_EMAIL, and the two legacy keys KEY_USER_OLD_VERSION_PHONE and KEY_USER_OLD_VERSION_TOKEN. I could give each activity its own private constants, but these keys cross activity boundaries, so a per-class copy would only move the duplication. A shared holder next to LogDev and UtilsMethods in utils is the natural place.

The critical edge case is persisted data. Each constant's value must be exactly the string it replaces. That includes the inconsistent legacy names "DigitsNumberPhone" and "DigitsToken", which do not follow the package-prefix pattern. If any value changed, existing users would lose their logged flag or tokens. Old-version users would also fail the migration check and be sent back through Digits. So this is a pure rename with no change in behaviour. The intent extra key "push_token_objectcom.veldato.controlmovil.geoposition_" is an intent extra, not a preference key. Its odd form is unclear to me, and it has to match whatever puts that extra, so I'll leave it as a literal. I'm also keeping the separate edit().apply() calls and the write order as they are: the logged flag is still written only in nextScreen, and the push token is still stored before saveDataFromOldVersion reads it.

Other call sites need the same treatment. This covers the rest of RegisterActivity and UserInfoActivity, including the gcmToken read in updateUserWs, and the user id read in NotificationActivity. There are probably other services or classes that touch these keys too, such as whatever reads the logged flag at startup or the push token service. Those still need a search for the literal strings, so none are left behind.

For tests, the most valuable one pins every constant to its exact literal value, especially the two legacy keys and the push token key. That catches any accidental rename that would orphan stored data. A round-trip test should write through the constant in one activity's path and read it in another's, for example phone to NotificationActivity's userId. The legacy migration should also be checked. With both old keys and the push token populated, the data is copied and the logged flag is set. With either old key empty, Digits is launched instead.